The click router no longer compiles against the updated APIs. PhotoTransactionViewModel exposes its loading state as a property instead of a method, and openLoginPage's extra argument can now be omitted. TextViewSearchView's click action has also been renamed. The router needs to follow these changes and keep its behaviour.

The router casts a target by index and acts on it. For the photo transaction screen it calls isLoading() on the view model and only forwards back when the value is not true, so null still allows back. For tenant notifications it calls LoginManagerDabang.openLoginPage with null as the middle argument and request code 102. The fallback branch runs TextViewSearchView's runnable. These call sites broke because the other classes changed their shape. The loading state is now a property. The search view's hook is now onClickLinear. openLoginPage can be called with a named requestCode and the middle argument left out.

I switch each site to the new form and keep the logic. The `!= true` check stays, so null still counts as not loading. Passing requestCode by name drops the explicit null. That is only correct if the parameter's default is null, which still needs a look. The activity's result handling must still match 102. A test should check three things: back is blocked only while loading is true, login opens with 102, and the fallback still calls onClickLinear and ignores a null one.